The collision interface uses its own method names (getEntity, getPosition, meetContact, partContact) that don't match the Box2D listener vocabulary used elsewhere in the code. Contributors have to translate between the two. Collision code should use the familiar type/bounds and beginContact/endContact naming, with no change in behaviour.

Right now PlayerBullet.shouldCollide switches on collider.getEntity() to accept BlockBox, WoodBox, EnemyBullet and the other listed types. Its anonymous CollisionListener subclasses override meetContact. While the bullet hasn't exploded, they reset it, and depending on the type they settle the box or defeat the enemy. I'm renaming throughout rather than adding alias methods next to the old ones. With two names, a handler could override one while the dispatcher calls the other, and the base methods are empty, so the mismatch would fail silently. Because every override carries @Override, a clean rename makes any missed site a compile error.

Everything that implements or overrides these methods has to move together. That covers the Collidable interface, the b_2 defaults, the CollisionListener base and its a/b dispatch, every handler, and Player.shouldCollide. The doc comments on Collidable and OtherPhysicContactListener say the begin and end callbacks are crossed, so they still need a look to confirm they match the actual dispatch. Tests should pin down that behaviour is unchanged. A bullet hitting a WoodBox still calls onSettle and onReset only once thanks to the exploded guard, enemy contact still defeats the enemy, and shouldCollide gives the same answers per type.